The response handlers no longer line up with the message type from the buff package. They refer to a MessageInfo nested inside GameBuff, which the project no longer resolves, so the handlers fail to build. SignInResultHandler and its sibling handlers need to compile and keep their behaviour.

SignInResultHandler imports GameBuff and overrides onResponse with GameBuff.MessageInfo as the parameter. The buff package now exposes the message under the top-level name GameBuff$MessageInfo, which is an unusual form and its reason is unclear. ResponseListener's abstract onResponse moves to that type at the same time. With the old parameter type, SignInResultHandler's override would no longer match and would not compile. I switch the import to the package wildcard and type the parameter as GameBuff$MessageInfo.

The body stays the same: it checks getCode() against 200 and reads getRespSignIn().getGold() for the toast. Those accessors probably exist unchanged on the new type, but that still needs a look. Every other ResponseListener subclass needs the same edit. PayOrderHandler also uses PayOrder, so that type needs the same treatment. A test should confirm the handlers compile as overrides and still toast the gold amount on code 200.